Catch-up (timeshift) URLs currently insert the username and password raw into the URL path. A password containing a character like '&' can then produce a broken or ambiguous path. The path URL should carry the percent-encoded credentials, just as the alternate query-style catch-up URL already does.

Right now catchupUrl builds "$root/timeshift/$rawUser/$rawPass/$dur/$start/$streamId.$ext". With a password like "p&q", the path segment comes out as "p&q". catchupUrlAlt already uses encoded credentials, so its query shows "password=p%26q". The two forms disagree, and the path form can break on reserved characters. The fix is to use the encodedUser and encodedPass values the class already keeps for the query form. That keeps both URL shapes consistent, and I don't need a new encoder just for the path.

The ArchiveTest expectations have to follow. For user "demo" and password "p&q", the .ts and .m3u8 timeshift URLs should now contain "p%26q". Everything else stays as it is: the duration ("45", and "1" when 0 is passed), the Kolkata-local start "2024-03-01:17-30", and the extension handling. The catchupUrlAlt assertion is unchanged. Whether the encoder turns spaces into '+', which matters inside a path, probably still needs a look.